The composable card code in this file, and the ComposeScopes helper beside it, call a Compose helper object in package d4 named ComposeCodegen. The project exposes that helper under a different name with different member names, so these references do not resolve and the module does not build. Every call site should point at the helper as it actually exists, with each card rendering exactly as before. The "Invalid rotation: " error should keep its message. Until this is fixed, none of the fasting, progress, macro or swipe-background cards can be compiled or shipped.

This file imports d4.ComposeCodegen and calls four of its members throughout the composables. updateCompositeKeyHash is called inside the usual "inserting or remembered value differs" guard. materializeModifier is called with the materializer, a SkippableUpdater and the 2058660585 group key. join3 builds the "remaining" label in the progress card. endGroups closes groups with different boolean patterns. One rotation check also uses joinInt to build the message for an IllegalArgumentException. ComposeScopes.endAndRestart in the sibling file forwards to endGroups before calling endRestartGroup.

The helper the project provides in d4 is c_2, not ComposeCodegen, and its members have short names. So the import fails and every call after it fails too. The call shapes fit c_2 one-for-one. updateCompositeKeyHash becomes r with the same four arguments. materializeModifier becomes p with the same five. join3 becomes f with three strings. endGroups becomes t with the composer and the boolean flags. The names are unclear, but the argument lists match in count and order, so I keep every argument exactly as it is, including the (boxFlags shr 3) and 0x70 mask in the two box call sites. The surrounding group keys such as -483455358 and 693286680 stay untouched.

I could add a ComposeCodegen facade that delegates to c_2 and keeps the readable names. But that adds a layer that exists only to rename things, and the other files changing alongside this one already point at c_2 directly. Using c_2 everywhere keeps one name for the helper across the project. For the rotation message, I drop joinInt and use plain string concatenation, "Invalid rotation: " + rotation. It probably has no match among the c_2 members I rely on, and concatenation needs no helper. That should give the same text, assuming joinInt simply joined the prefix and the integer.

The main risk is mixing up the boolean flag sets passed to endGroups, because each pattern closes a different set of groups. The column and row closures in the progress, fasting log and macro cards use false, true, false, false. The swipe background and pager loops use false, false, true, false. I keep each pattern where it is. The pager column is a special case. It calls columnMaterializer.invoke and startReplaceableGroup(2058660585) itself instead of going through the materialize helper, so only its key-hash call changes. The doubled t calls at the end of the fasting log card and the pager stay doubled, so nesting depth is preserved.

Beyond this file, ComposeScopes needs its import switched. endAndRestart needs to spread its vararg into c_2.t. Its KDoc, which names the helper it mirrors, should name c_2.t too. Other callers of ComposeCodegen elsewhere probably need the same treatment, so I will search the whole project for the old name before I finish. The leftover comments here, such as the one about writing the key hash only on first insert, still describe the guard correctly and can stay.

The first check is that the module compiles with no remaining reference to ComposeCodegen. After that, a test should fix the exception message for an unsupported rotation value as exactly "Invalid rotation: " followed by the number. A UI or screenshot test of the progress card should confirm that the remaining label still reads the str_remaining string, a space, then the formatted number. Rendering the fasting log and macro cards would catch a group imbalance from a misplaced t call, because unbalanced groups usually fail at composition time.